The connection timer code in HomeActivity is hard to follow because its names are misleading or unclear. The boolean passed to connectTime is called abortConnectionVPN, yet passing true starts the elapsed-time counter and passing false stops it, which is the opposite of what the name suggests. The timer field is called end20, the shared preferences handle is repreferens, and the stored counter is contimer. I want these renamed so each one says what it holds or means, with no change in behaviour. That way the next person reading or changing the connect/disconnect timing does not misread the flag.

Right now connectTime takes a boolean named abortConnectionVPN. When it is true and the end20 field is null, the method creates a one-second CountDownTimer that runs for at most 86,400,000 ms. The timer counts adConTime up from zero. When the flag is false, the method cancels end20, nulls it and clears Data.StringCountDown. So true means the connection is up and false means it is gone. The name says the reverse, which invites a caller to pass the wrong value. The field name end20 is unclear; it may come from the 20-step connection_time threshold elsewhere, but it says nothing about an elapsed-time timer. In the connection_time block, repreferens and contimer are opaque spellings of "the settings_data preferences" and "the stored connection time".

I'm going with renames alone: connected for the parameter, elapsedTimer for the field, and settingsData and connectionTime for the locals. Inverting the flag so the name could stay would also "fix" the mismatch. But that means flipping every caller, and that risks a real behaviour change. A rename keeps each call site passing the same value, so behaviour is identical. The comments above each block already describe the true and false cases, so they stay valid.

I'll keep edge cases the same. The start guard is still connected && elapsedTimer == null, so a second start while a timer runs does nothing. A stop still resets the field to null, so the next start counts adConTime from zero again. In the preferences block, a non-numeric connection_time still throws on toLong and is swallowed by the outer catch. The >= 20 comparison, the reset to "0" and the "rate" lookup are untouched. Callers pass connectTime's argument positionally, so renaming the parameter probably breaks nothing. I still need to check for any named-argument call.

There's no new logic to test here. Any existing test should still pass, pinning down three things: connectTime(true) twice creates only one timer, connectTime(false) clears Data.StringCountDown and lets a later start begin again, and connection_time resets to "0" once it reaches 20. The same naming cleanup runs in the related AppConfig, fragment and adapter changes, but I'll keep this file's edits to these identifiers.